The blue-stone exchange mall has no place on the main screen. The 兑换 button on the box cabinet and the blue stones on 魔盒 should open it. It should be its own bottom tab, sitting between 魔盒 and 盒柜. Tests that find tabs by index need to follow the new order.

Right now MainActivity builds five tabs in parallel arrays: home, mine, magic, boxs and free, at indices 0 to 4. The box assets tests reach 盒柜 with tab(main, R.id.tab_boxs, 3). The login-redirect test expects currentIndex to be 3 after tapping the boxs tab. I am putting the exchange fragment at index 3, so boxs moves to 4 and free moves to 5. Any test that hard-codes those positions breaks.

The alternative is to append the mall at the end so no indices move. But then the mall would sit after 免费 instead of next to the stones that lead to it. Shifting the indices is cheap, and the tests already carry them explicitly.

In this test class, the tab index, the asserted currentIndex and the class comment all change to 4. FreeBoxTest's free tab moves to 5. MainTabsTest gains the exchange tab. A new test should check that both entry points land on index 3 and that the mall pages until "没有更多数据了" appears. Any other code that calls setFragmentShow with a literal index probably needs a look too.